When a complaint item already has image content stored as base64, the complaint form decodes it and then throws the result away, so the existing picture never appears. The saved image should show as a small thumbnail in the row's image strip, ahead of newly added photos.

Right now, when `dataItem.getContent()` is non-empty, the row calls `StringUtils.base64ToBitmap` and ignores the return value. The decoding work is done, but nothing is displayed. The row already has `imagesLayout`, where photos go, and the `photo_add` control. So the fix is to keep the decoded bitmap and put it into that layout, rather than adding a separate view to the row. I inflate `R.layout.image_view`, take the `R.id.image_item` ImageView from it, and set the bitmap on it. I add it at index 0 so it sits before whatever the user adds later. I size it at 48dp, converted to pixels with the display density, so it stays the same size across screens.

The decode can fail on malformed data. I'm assuming it returns null in that case, which still needs checking in `base64ToBitmap`, so I only add a view when the bitmap is non-null. The repair screen, `CommitRepairInfo`, has the same ignored call and needs the same fix. A test should check that valid content gives exactly one thumbnail at position 0, and that invalid content adds none.